The generated protocol buffer message classes, including the werewolf game message, call the protobuf runtime through single-letter method names such as `e`, `f`, `h`, `b`, `y`, `k`, `l` and `c`. Some builder locals are also declared with type names that point at nothing sensible. That makes the sizing, writing, parsing and merge code very hard to read or check, and it hides which runtime operation each call performs. The message classes should use the standard, descriptive protobuf runtime API throughout, with correct builder types. Behaviour and wire format must stay exactly the same.

Right now the werewolf game message talks to the protobuf runtime through one-letter names. In `getSerializedSize`, `CodedOutputStream.e` sizes the int64 `roomId_`, `h` sizes the int32 `day_`, `f` sizes the messages `gameStory_`, `myself_` and each `others_` element, and `c` sizes the text bytes. `writeTo` mirrors that with `b`, `c` and `a`, and ends with `b(this.unknownFields)`. The parsing constructor reads tags with `y()`, `day_` with `k()`, `roomId_` with `l()`, `gaming_` with `d()`, and flushes the output stream with `b()`. `ByteString.c()` is the UTF-8 validity check in the lazy string getters, and the builder's merge passes concatenated unknown fields to `a(...)`. Calls like `computeBoolSize` and `writeBool` already have readable names, so the file is half one style and half the other.

The fix is to use the descriptive runtime names. For each call I pick the name from the field's declared type and from the call's position in the code. The int64 cases become `computeInt64Size`/`writeInt64`/`readInt64`. The int32 cases become `computeInt32Size`/`writeInt32`/`readInt32`. Embedded messages use `computeMessageSize`/`writeMessage`. Bytes use `computeBytesSize`/`writeBytes`. I also need `readTag`, `readBool`, `flush` and `isValidUtf8`, `setUnknownFields` for the merge, and `writeRawBytes` for the unknown-field tail. That last one matters. `getSerializedSize` counts unknown fields at their raw `size()` with no tag or length prefix, so the writer has to emit them raw as well, or the two methods disagree. The same overloaded letter `b` means `writeInt64` in one place, `writeMessage` in another and `writeRawBytes` at the end, so I can't rename by search-and-replace. I have to resolve each call from its argument types.

The builder local types need fixing too. The gamePlayer local should be `LZGamePtlbuf$gamePlayer.GamePlayerBuilder` and the gameStory local `LZGamePtlbuf$gameStory.Builder`, so that `toBuilder()` and the merge calls type-check. The other message classes get the same treatment. `LZModelsPtlbuf$userPropRank` and `LZModelsPtlbuf$album` need the same mapping, including `ByteString.newOutput`, `CodedOutputStream.newInstance`, `readBytes`, `readMessage` and `toByteString`, and the photo builder type. `LZPodcastBusinessPtlbuf$RequestManageLizhiPost` also needs a look. I should grep the remaining protocol classes for leftover single-letter runtime calls.

Another option is to keep the short names and add a wrapper or alias layer over the runtime. That would keep the code opaque, add indirection and drift from the stock protobuf API. Calling the standard names directly is simpler and matches the calls that are already readable.

Edge cases are about keeping semantics, not changing them. Field order in `writeTo` stays ascending by field number, with unknown fields last. Presence checks on `bitField0_` are unchanged. Repeated `others_` elements are still each sized and written with field number 6, and an empty list adds nothing. A second occurrence of field 4 still merges into the earlier `gameStory_` rather than replacing it. Tag values such as 8, 16, 24 and 34 don't change. The UTF-8 caching still only stores the decoded string when the bytes are valid.

A test should round-trip a fully populated message. That means setting roomId, gaming, day, gameStory, myself, several others and text, plus some unknown fields. It should assert that `getSerializedSize` equals the byte length `writeTo` produces and that parsing returns an equal message. It should also parse input with field 4 twice and confirm the merge, and check that invalid UTF-8 in text is not cached as a string. Comparing encoded bytes against a known fixture would pin down that the wire format is unchanged.